In NorvaVelVolumeInfo.toSimpleString(), the local flag that decides the printed rw_right value is named rwRightTmp. The name says nothing about what the flag means. Please rename it so a reader sees at once that it means the volume is writable. The printed output must not change.

toSimpleString() turns the int rwRight into a boolean. A value of 2 gives false. Any other value, 0 included, gives true. That boolean is printed after "rw_right=". The local rwRightTmp carries no meaning, and a reader has to trace the if/else back to the comment to learn that true means writable. Renaming it to writable matches what the comment says and makes the string-building code read plainly. I could also fold the if/else into one expression, rwRight != 2. I keep the branches so the change stays a pure rename and the existing comments still fit.

Behaviour stays exactly the same. The string keys, their order and the value mapping are unchanged. A test should pin that rwRight equal to 2 prints rw_right=false, and that 0 and 1 print rw_right=true. The rest of the class is untouched.